Several list screens store their paged rows in a field called `jsoo`. The name says nothing about what the field holds. That makes the paging logic and its comments hard to follow. In the hot-topic list, the field should be named for its contents, the loaded topics, so readers can see what the adapter shares without tracing the code.

In the handler, the field `jsoo` gets a fresh JSONArray when page is 1. Every object from the returned page is then appended to it. On page 1 it is passed to a new HotAnserAdapter, and on later pages the code only calls notifyDataSetChanged. That works because the adapter holds the same array instance. The comment explaining this refers to `jsoo`, which hides what the array represents. Here each row is a hot topic, so I'll rename the field to `topics` everywhere it appears and update the comment to match.

This is purely a rename. The paging conditions, the empty-page handling, adapter creation and the shared-array behaviour stay exactly as they are. The sibling activities use the same pattern, so they should be renamed too, each after what it lists: comments, shows or topics. No test changes are needed beyond a build. Existing behaviour should still be pinned down: refreshing clears the rows, and later pages append to the rows already shown.